The tests in ServerExchangeTest that drive a won Klondike deal set the deal up and then win it by copying the same block, step by step. That block is the start, the Flip 1 Card tap, the first-play prompt's OK, and a hand-built board that sends the last king home. Other test classes carry the same board-and-move block, and several also repeat their own copy of the program-start routine. When the near-won board or the start sequence changes, every copy has to be edited. I want each of these steps written once and shared, so the tests read as what they check and not how they set it up.

In ServerExchangeTest, winSendsTheStickerSync and winPostsScoreToLeaderboard both open with the same steps. Each calls start(), runs 30 frames and asserts that tapping zone 140007 (Flip 1 Card) succeeds. Each then calls toTable(), runs 10 frames, taps 1201 for the first-play prompt and takes game().cameraInfo as the table. Then, inside run.gl, each sets up a board with three full suits home, the fourth up to the queen and the king of suit 4 on pile 7, and moves that king home with moveTo(table, 7, 0, 3). TableGamesTest, AssetsTest and StoreJoinsTest repeat that board-and-move block almost word for word.

I'm splitting this into two pieces. The board and the winning move go into a static helper on TableGamesTest, next to setBoard, moveTo and up. It takes the StartRunner as an argument because AssetsTest drives its runner through home.run and not through a field named run. The deal opening is local to ServerExchangeTest, so it becomes a package-private method there that returns the table. That also keeps the order winSendsTheStickerSync needs: it reads the sync request count after the deal is on the table and before the king moves. If the deal and the king were merged into one helper, winSendsTheStickerSync could no longer take that count at the right moment.

The start routine is also copied across StartupJoinsTest, ScreensTest and ScreenJoinsTest. So start() moves into ProgramDriver, which clears ShadowLog, builds the runner with a silenced PrintStream and waits for FtueFlipScreen or HintLayer. ScreenJoinsTest has to extend ProgramDriver and drop its own run field and game() method. StoreJoinsTest's start used to wait only for FtueFlipScreen. It now calls super.start() and keeps its equality assertion, so a HintLayer start would still fail it.

Nothing about what the tests check should change. The sync wait loop and the leaderboard wait loop, with reportState == 2 and zone 140003 shown, stay the same. The only possible trap is the ShadowLog.clear() now on every start, including for ScreensTest and ScreenJoinsTest, which never cleared it before. That is probably harmless. A green run of each affected class is what confirms the refactor.